When a chat is open in the private-message dialog, a check_chat reply for some other user can still set the block and deleted banners on the open chat. The open chat's input row can then be hidden or restored by another user's status. Only a reply for the user whose chat is open should affect those banners. Replies for other users should update that user's conversation entry, as they do while the list is showing.

Today handleUserInfo saves the parsed user to UserInfoCache and Rong's cache. It then branches on whether binding's inputLayout is visible. The comment says that is true only while showChatWith has a chat open. In that branch, is_suspend "1" hides the input row and shows the deleted notice, and any other non-null value restores the row. The check never asks whose reply this is. Replies can arrive for several users, for example when the list requests info for many entries and one returns after a chat has been opened. A stray reply then sets the banners for the wrong person and skips updating that user's list entry.

I'll add userId == pmChatUId to the condition rather than ignoring replies while a chat is open. That way a mismatched reply falls through to the add-or-replace branch and still refreshes that user's list entry. I'll update the doc comment to match. I should check that pmChatUId is set before the input row becomes visible, and that both values use the same id format.

A test should open a chat, deliver a reply with is_suspend "1" for a different user, and assert that the input row stays visible and that user's list entry is updated.